The shared response base type and its nested helpers now live in the app.api package. The redirect payload is the nested BaseResponse.Redirect type, and the dialog payload is app.api.PushMessageDto, each with its own serializer. ShiftGroupListDto still refers to the old response package, RedirectInfo, UniversalDialogInfo and the old serializer entry points, so it no longer lines up with its base class.

It should build against the new base types again. Decoding a shift group list response must keep working exactly as before: same fields, same element order, and the same rule that "ShiftGroups" is required.

Right now ShiftGroupListDto imports BaseResponse, ErrorInfo, RedirectInfo and UniversalDialogInfo from the response package. The decoder-side constructor takes a RedirectInfo and a UniversalDialogInfo. The serializer's deserialize and childSerializers reach each nested payload through a $serializer.INSTANCE field. The base type has moved to app.api, and its pieces are now BaseResponse.Redirect, BaseResponse.ErrorInfo and PushMessageDto, whose serializers are exposed as Redirect.Serializer, ErrorInfo.Serializer and PushMessageDto.PushMessageDtoSerializer. Every one of those old references is now stale. The sibling responses are being moved the same way: OrganizationListResponse, SelectMenuItemResponse and AnnouncementListResponse all switch to the same types and serializer names. This class should follow that pattern exactly rather than invent its own.

The fix is mostly mechanical. I point the imports at app.api. I retype the constructor parameters and the deserialize locals for redirectInfo and universalDialogInfo. I swap the serializer instances in three places: the sequential decode path, the per-index switch, and childSerializers. I keep the parameter and local names redirectInfo and universalDialogInfo even though the types are renamed. Renaming them would spread the change across the mask logic and the super call for no gain. The ErrorInfo cast can stay short because ErrorInfo is still imported as a nested type of the new BaseResponse. The duplicated BaseResponse import is legal but redundant, so it is worth tidying.

I also drop the @JsonNames annotations from the success and message parameters of this constructor. In this class the decode path works purely by element index, and the wire names come from the descriptor, so the annotations probably carry no weight here. SelectMenuItemResponse keeps them on its constructor, though, so I should confirm nothing reflects on those parameter annotations before removing them. The JsonNames import may end up unused.

Nothing about the decoding contract should move. Element indices 3, 4 and 5 stay redirect, dialog and error. Bit 6 (value 64) is still the required "ShiftGroups" bit, checked in the constructor. The sequential path still sets the mask to 127. childSerializers still wraps the base elements as nullable and leaves "Success" as a plain boolean. I also still need to check two things. First, that the new BaseResponse's synthetic constructor accepts Redirect and PushMessageDto in the same argument positions this constructor forwards to it. Second, that PushMessageDto's serializer reads the same JSON shape that UniversalDialogInfo did. If the field names inside the dialog payload differ, this class would compile but silently drop data.

Other response DTOs built on the old base probably need the same treatment. The ones I am touching now are not the full set, so I should search for remaining uses of RedirectInfo, UniversalDialogInfo and the old response and dto packages. Anything that reads universalDialogInfo off a decoded ShiftGroupListDto will also see a PushMessageDto now and may need adjusting.

A test should decode a JSON body containing "Success", "ShiftGroups", and non-null redirect, dialog and error objects. It should assert that each lands in the right field with the right type. A second case should omit "ShiftGroups" and expect the missing-field failure. A third should send an explicit JSON null for it and expect decoding to proceed, since a present null still sets the bit. Checking that childSerializers returns seven entries in index order, with the new serializers at positions 3 to 5, guards against ordering slips.